When the repairs list comes back from the details screen with a result code of 1, 2 or 3, it refreshes twice for a single return. A return should trigger only one refresh. This avoids duplicate reloads and wasted work. The complaints screen has the same problem and needs the same fix.

Right now onActivityResult in RepairsActivity runs two independent switches. The first calls onRefresh for result codes 1, 2 and 3 and then breaks out of that switch only. The second calls onRefresh for request code 1. Request code 1 is the details screen, and an evaluation or cancel from there returns one of those result codes. So one return matches both switches and refreshes twice. I could guard the second switch with a flag, or merge both conditions into one if. The smallest change is to return instead of break after the first refresh. The request-code check then only covers returns whose result code is something else, so the details screen still refreshes on any result, just once.

Whatever follows the second switch now only runs when the result code is not 1 to 3. That still needs a check. ComplaintsActivity has the same double refresh, so I'll give it the same fix. Both comments need rewording to match. A test should assert exactly one onRefresh call for requestCode 1 with resultCode 3. It should also check one call for requestCode 1 with an unrelated result code, and one for resultCode 2 with another request code.